Many fragments handle a failed network request with the same hand-written block: a null-activity check, a hop to the UI thread, hiding the progress view, and a toast. Fragments repeat this with only the message and duration changing. Failure handling should live in one shared place so it behaves the same everywhere.

In this fragment, showLoadError gets the activity from getActivity() and returns early if it is null. Otherwise it posts a Runnable through runOnUiThread that sets pd to GONE and shows a short toast saying "Unable to load wings. Please try again." The same block, with only the message and toast length changed, is repeated in the gallery, notice, assignment, attendance, MCQ result and communication reply fragments, and probably in others. It is easy for one copy to drift, for example by losing the null check. I am putting it in a helper in the Helper package that takes the activity, the progress view, the message and the duration. Each fragment then makes a one-line call, and this fragment no longer needs the android.app.Activity import.

The helper has to keep the exact order. It must check for a null activity before posting, because onFailure can fire after the fragment detaches. It must also hide the view and show the toast on the UI thread. The message text and LENGTH_SHORT stay as they are here. A test should show that a null activity does nothing and that a live activity hides pd and shows the given text.